The installed-game cache has vague field names that hide what each one holds, and clearing it sets every field to null. Any code that reads the cache after a clear then crashes. Wanted: names that say what each cache holds, and a clear that leaves every cache empty but usable.

Right now the class holds itemMap, stateMap, pendingList, historyList and resultList. clearAll sets all five to null, and its own comment warns that getItemMap() returns null until the fields are reassigned. Download code is coming that looks up installed games by package name straight from the map, for example to decide whether a download row is an update. That lookup would throw after a clear, and so would any other reader. I would rather fix this once in clearAll than put null checks at every caller. So clearAll will call clear() on each collection. Then the fields are never null, and a lookup on an empty map simply returns null.

Clearing in place has one side effect: it also empties any collection that another holder still shares, which is the behaviour I want. The renames say what each field holds: gameMap (package to Game), versionMap (package to versionCode), gameList, hotWordList and resultList. The accessor becomes getGameMap. Every reference to the old names has to follow. The scan callback that replaces these maps wholesale needs a look to make sure it assigns the new names. A test should pin down that after clearAll each field is non-null and empty, that getGameMap() returns an empty map, and that looking up a package does not throw.